Placing the emulated device in a city is currently possible only inside MatchDataTest, through a private helper. A new test class for accounts, comments and the avatar is arriving, and it will probably need the same setup. Copying the helper into each class would let the copies drift apart. The shared test host should offer one call that places the device in a given city, or in no city. It should be named `Host.locatedIn`, and the existing check-in tests should use it.

Right now MatchDataTest has a private static `hostIsIn(String)`. It grants the fine and coarse location permissions on the application. It sets `Host.Geocoding.city`, which is what the shadowed Geocoder will answer for any point. It builds a GPS `Location` at 30.66, 104.06, stamped with the current time. Then, through the ShadowLocationManager, it turns location on, enables the GPS provider and simulates that location. The two check-in tests call it with "成都市" and with null. Host already owns the Geocoding shadow, so the rest of the location setup belongs there too.

I'll move the logic into `Host.locatedIn(String city)` with the same body. The difference is that I take the `Application` once and use it both for the permission grant and for the system-service lookup. Host then needs imports for Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager. MatchDataTest drops its imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment along with the helper, and both check-in tests switch to `Host.locatedIn(...)`. I'm not making the coordinates a parameter. The Geocoder shadow names whatever city it was given regardless of the point, so the coordinates don't matter.

The null case has to stay as it is. The location is still simulated, and the Geocoder then reports no city, which is what `checkInWithoutACitySaysSo` relies on. New test classes reset `Host.Geocoding.city` in their setUp, and that still works with this helper. No new assertion is needed. The check-in tests still pinning the Chengdu success and the no-city message is enough to show the move kept the behaviour.